PushMessage fields are tagged with an annotation type whose meaning is unclear and that our JSON mapping probably ignores. Push payloads use keys like "msg", "isRead", "mid", "gid" and "mtype", so those values would not reach their fields. Push messages should map correctly in both directions.

Each PushMessage field carries @com.d.a.a.b(a = "..."), and the string is the wire key. The class comment says renaming a Java field leaves that string unchanged. Only userId has a Java name that matches its key. The others differ: message reads "msg", read reads "isRead", messageId reads "mid", groupId reads "gid", and messageType reads "mtype". If the library reading these objects does not recognise that annotation, it falls back to the Java names, so those fields stay null or zero. I will switch each one to Gson's SerializedName and keep the same key strings. I won't rename the fields to match the keys, because callers use the current names. I am using the fully qualified name so no import has to change. I still need to confirm that Gson is on the classpath. I also need to check the rest of the class for more fields with the old annotation.

A test should deserialize a JSON object with userId, msg, isRead, mid, gid and mtype keys. It should check that every field is filled, that mid lands in the long messageId, and that mtype lands in the int messageType. Serializing the object back should produce the same keys, not the Java field names.